Several workflow classes each carry their own private copies of the same small helpers. One is "roll back the connection and log a failure". Another is "log this SQLException and turn it into a fatal error". Each class also keeps a logger only for these helpers. The copies drift and clutter the DAOs and session beans. The behaviour should live in one shared place, and the calls should produce the same log output and exceptions as today.

WfSessionBean has a protected static rollback(Connection) that calls ConnectionManager.getInstance().rollbackTransaction and logs any exception as "Rollback failed: ..." through a class-level commons-logging Log. That logger exists only for this method. The commit-or-rollback block in the finally path uses it. Other classes in the workflow area probably define the same rollback, and the DAOs already define their own private fatal(tid, method, e) helpers. I'm moving rollback into a common TransactionHelper.rollback in the util package next to ConnectionManager. Then the bean's local copy and its Log field and imports can go. A base-class method would work for the beans, but a static utility also covers callers that are not session beans.

Because the method is protected, subclasses of WfSessionBean may call rollback(con) directly. I need to search for those calls and point them at TransactionHelper.rollback, or they will stop compiling. The helper must keep swallowing exceptions and only log them. It runs before closeConnection in the finally path, and a throw there would hide the original outcome. A test should check that rollback is attempted when ok is false. It should also check that a failing rollbackTransaction is logged and not rethrown, and that the connection is still closed afterward.